On the football match page, tapping 让球 in the title should open that match's football guess form, but today it does not lead there. Separately, the basketball title's guess button opens the guess form without the two teams' names. Both forms should open for the right match and show its home and away teams, so users can see which game they are predicting.

Right now `Lineup` is a standalone `Route` that carries its own `kind`, `matchId`, `homeTeamName` and `awayTeamName` as vals. It never reaches the guess-form target. `GuessRoute` is a final subclass of `TeamsRoute`, and it already maps to `BaseLqFenXi` or `BaseZqFenXi` depending on `ballKind`. I would rather not add a second, parallel branch for `Lineup` in the route helper. Instead I make `GuessRoute` open and derive `Lineup` from it, passing kind, match id and team names through. The existing `is Route.GuessRoute` branch then covers the football 让球 as well, because any kind other than basketball falls to the football form.

The trade-off is that `Lineup` drops its own vals. Any caller that reads `kind` or `homeTeamName` off it needs a look, and probably has to switch to the `TeamsRoute` fields. I also need to check for an earlier branch on `Lineup` in the helper, since it would win over the guess branch.

The helper currently passes a null match, so the teams are lost. It should build an `Lq_Match` or `Zq_Match` holding the team names, with `orEmpty()` for nulls. Tests should pin down two things. The football 让球 should open `FenXiGuessYP` and show both team names. The basketball form should show 湖人 and 勇士.